The hand-maintained operation classes build their response adapter through a static `Adapters.obj(...)` call, which probably does not match the Apollo Kotlin 3 API the project targets. Every query and mutation should build its `Data` adapter the way the library expects, with parsing behaving exactly as before.

Right now `adapter()` in `ImageIdentify4postPicQuery` returns `Adapters.obj(ImageIdentify4postPicQuery_ResponseAdapter.Data, false)`. A few sibling operations also pass `false`, and the rest pass only the adapter. In apollo3, wrapping an adapter as an object is probably done with the `obj` extension function in `com.apollographql.apollo3.api`, not a method on an `Adapters` holder. So I'll switch to calling `ImageIdentify4postPicQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I believe the `buffered` parameter of that extension defaults to false, so dropping the explicit `false` keeps the adapter unbuffered. That default still needs a quick check. I'd rather not write `obj(false)` in some files and `obj()` in others, because one uniform form is easier to keep consistent.

The same change has to go into every operation class: HomeFeedsList, HomeFeeds, ImageIdentify4picV2, GenerateShortUrl, FetchSugWord, GoogleLoginAccount, SearchPost, SearchBrandsFilterLabel and any others using `Adapters`. After that, any leftover `Adapters` import should be removed. A test should parse a sample JSON response through `adapter()` for a query that used to pass `false`, and confirm the `Data` it produces is unchanged.